Map jump helper misbehaves in two ways. An app can be reported as installed when some other package's name merely contains the target's name. Also, destination names with spaces, Chinese text or symbols such as & can break the Baidu and Tencent map URLs. Both should work reliably.

The installed-app check loops over packageArr and, for each name, tests packageName.contains(packageName) against each entry of packageInfos. A substring test matches any installed package whose name has the target name inside it, such as a plugin or variant of a map app. So installedPacks can list a map that isn't actually there, and launching its scheme then fails. Android package names are exact identifiers, so equals is the right comparison. Prefix or suffix matching would still leave the same false positives.

The URL builders paste data.get(DESTINATION) straight into the query string. A name containing &, #, spaces or non-ASCII characters can cut the parameter short or confuse Uri.parse. I'll wrap the destination in Uri.encode for both the baidumap geocoder name and the qqmap to parameter, using String.valueOf so a null value becomes "null" instead of throwing. The coordinates are numeric and can stay as they are. The Gaode builder probably needs the same check. Tests should cover a package whose name contains a target name but isn't equal to it, and a destination with & and Chinese text that survives the trip through the Uri intact.